The time helpers in the `a_2` utility have opaque names such as `a0`, `S`, `I` and `J`. Call sites can't tell whether a value is in milliseconds or seconds, or whether a call formats a date. Rename them so each call site shows the unit conversion or formatting it performs. Behaviour must stay the same.

In the metabolic calendar sync, both `createEvent` and `updateEvent` pass `a_2.a0(event.from).toLong()` to the client. The argument to `a0` is treated as milliseconds and the result as seconds, which is consistent with the period and vaccine syncs and with the receive-call activity's `setTimer`. There, `a0(millis)` minus `60 * minute` and `3600 * hour` yields remaining seconds. So `a0` is a millis-to-seconds conversion. By the same usage, `S` formats a millisecond timestamp with a pattern, and `I` and `J` give hours and minutes from millis.

This is purely a rename. The conversion, the `.toLong()` and the argument order to `create` and `update` stay exactly as they are. Here I only swap `a0` for `millisToSeconds`. Every other caller, including the fully qualified `androidx.datastore.preferences.a_2` uses, has to move in the same step or the build breaks. The existing tests should still pass unchanged. A small unit test that pins `millisToSeconds(1_000)` at 1 would guard the unit.